Screens that depend on the activity base's component injection cannot get their dependencies, because the activity-level entry component does not expose that injector. Those activities should be injectable through the shared activity component like the other feature screens, so they work at runtime.

The abstract class ActivityEntryComponent implements ActivityComponent and a long list of per-feature injector and component interfaces, grouped by area. Edit-user-info, bank account and edit-result entries sit there, with a chat group after them. The component for activity base, com.igaworks.adbrix.internal.activitybase.ComponentInjector, is missing from that list. So the generated activity component probably gives no injection method for whatever that interface declares, and activities that ask for it fail to get their dependencies.

I am adding that interface to the supertype list, next to the other non-chat injectors, rather than building a separate subcomponent or hand-wiring. Each other feature is registered the same way. I still need to check that ComponentInjector declares no inject methods that clash with ones already inherited, and that its bindings are present in the activity graph. A test should confirm that an activity using this injector builds and receives its dependencies without error.